The progress that copyStreamWithProgress reports is not useful to callers. Copying a 1000-byte stream reports only 0 and then 1, which does not read as a percentage. Large copies should report 0, at least one value in between, and end at 100, so a progress bar can show how far the copy has got.

Today the test copies a 1000-byte ByteArrayInputStream and expects the progress list to be 0 then 1. So callers probably get a start value and one coarse step, not a completion percentage. A stream that small fits in one read, so the test cannot show whether intermediate progress is reported at all. I want the reported values to be percentages of the total, from 0 up to 100, with intermediate values. They should be throttled so that not every buffer fires a callback. The total size is probably taken from the stream up front, so I need to check what happens when it is unknown or zero. The reported value should never go past 100, and it should not divide by zero.

Both streams must still be closed, and the result must still be true. The plain copyStream path that copies "abc" keeps its current behaviour in the test. The test should use a 1,000,000-byte input so the copy spans many buffers. It should pin the exact sequence 0, 52, 100 and an output size of 1000000. Pinning the exact middle value locks in the buffer size and the throttling step, so that is a deliberate choice.